The phap bao detail screen is written against opaque single-letter names instead of the real support-library and Picasso APIs. It imports AppCompatActivity from a.b.h.a and image classes B and I from c.f.a. It calls e(true) on the action bar, sets a bare field f on the image request, and calls g() when the home button is pressed. Nobody can read or safely maintain the screen like this. It should use the real AppCompatActivity, ActionBar and Picasso calls, consistent with the other activities being cleaned up, and behave the same as it does now.

Right now the activity extends an AppCompatActivity imported from a.b.h.a. The action bar returned by ViewUtils.setupToolbar gets e(true). The cover image is built as B.a(this).a(url), which gives an I holder. The code sets its f field to true, passes it to ViewUtils.configureOptions, and loads it with a(imageView, null). On android.R.id.home it calls g(). The names are unclear, but the call shapes line up with the standard APIs. I read them as setDisplayShowTitleEnabled(true) on the ActionBar, Picasso.with(this).load(url) returning a RequestCreator, fit() for the f flag, into(imageView, null), and supportFinishAfterTransition() for the home action. PaymentListActivity and StoryDetailActivity use the same readings for e(true) and g(), so they stay consistent.

I'm switching to the real support-library and Picasso imports rather than adding wrapper helpers, so the code reads like ordinary Android. ViewUtils.configureOptions takes the holder, so its parameter type must accept RequestCreator. That probably changes alongside this and still needs a check. The http-to-https rewrite of urlImageTemp and the default avatar placeholders stay as they are.

Behaviour to keep: fit() has to run before into(), because it depends on the target view's size. In the same way, the flag was set before the a(imageView, null) call. The home button has to keep finishing the activity with the transition. A quick manual check should confirm a few things. The detail toolbar shows its title, the image loads scaled into the view with the avatar fallback on error, and pressing up closes the screen.